Tapping the character crashes the top screen if the previous voice failed to load, so a missing or unloadable voice breaks every tap after it. Instead, the failed tap should simply play nothing and the next tap should still play a voice. Leaving the top screen should also stop the pending first-launch jump to the help screen and release any voice player still held, so nothing fires or lingers once the screen is gone.

In onClick for R.id.Chara, I pick a random voice_idx, call mVoice.release() unconditionally, and then assign whatever Util.getStageVoice returns. The start call is already guarded by a null check, which suggests getStageVoice can return null. When it does, mVoice stays null and the next tap's release() throws a NullPointerException. The smallest fix is to guard release() with the same null check the start call uses. I prefer that to keeping the old player when loading fails, because the existing comment says the previous player is released before it is replaced. The test should make one tap fail to load a voice, then restore loading and check that the next tap's newest player is playing.

Two related leaks are in the same class. The first-launch Timer is a local in onCreate, so nothing can cancel it. If the user leaves within the 1000 ms delay, the task still starts HelpView and finishes this screen from the timer thread. Nothing in this class releases mVoice when the screen goes away either. I'll move the Timer into a field, mTimer, and add an onDestroy that cancels it if it exists and releases mVoice if it is non-null. mTimer stays null on later launches, so it needs that null check. I'm not changing when the help screen is shown, only making sure it cannot appear after this screen is gone.